The network helper class is hard to read because of confusing local variable names: misspellings like "opertatTime" and "macth", numbered names like "locale1" and "ret2", and cryptic ones like "r", "st", "tg" and "dataArr" (which is actually an object, not an array). It also carries casts that add nothing and passes a bare number as a toast duration. Please tidy these spots so the code says what it means, with no change in behaviour. Requests, the inactivity timeout, time-zone setup, date rewriting, the network-error toast and device-list parsing must all work exactly as they do now.

The class builds POST requests against the mobile service, adds an Accept-Language header from the app's current locale, and tracks idle time through ManbuConfig.lastOperateTime. If that value is 0 it is seeded with the current time. Otherwise the gap since the last operation is compared against 1200000 ms, and the timestamp is refreshed when the gap is within that bound. Further down, a background block sends "SetTimeZone" with an offsetTime parameter and logs the reply. A date helper finds every "Date(...)" token with a regex and swaps in a formatted string. A network check shows a toast when the connection is bad, and GetDeviceList posts an Opt payload and unpacks the "d" object into a MobileDevicAndLocationSet.

None of this is broken. The problem is legibility. The locals I want to rename are opertatTime, macth, locale1, ret2, r, st, tg and dataArr. The first two are misspellings, the next two have numeric suffixes, and the last four are cryptic. The worst is dataArr, because it holds a JSONObject and the real array is pulled out of it one line later. I will rename them to lastOperateTime, match, locale, devices, result, jsonParams, rows and data. The new names follow the field or concept each one mirrors. Naming the idle-time local lastOperateTime makes it obvious that it is a snapshot of ManbuConfig.lastOperateTime, and rows matches the setRows call it feeds.

Two casts look redundant: the (String) on the result of invoke("SetTimeZone", ..., String.class, context) and the (MobileDevicAndLocation[]) on JSONHelper.parseArray(arr, MobileDevicAndLocation.class). Both calls take a Class argument, so they are probably generic and return the requested type. That makes the casts noise. I still need to check both signatures before dropping them. If either one actually returns Object or Object[], removing the cast will not compile. In parseArray's case the cast might even matter at runtime, so the signature decides it.

The toast currently passes the literal 1 as its duration. Toast.LENGTH_LONG is the platform constant for that value, so switching to it documents the intent without changing how long the message stays up. I considered leaving the literal and adding a comment, but the named constant is the idiomatic fix and needs no comment.

I am deliberately not touching logic. The 1200000 threshold, the <= comparison, the login exemption and the regex stay as they are. The manual copy loop from the array into the list also stays, even though a shorter form exists, because replacing it is a behavioural refactor rather than a rename. Every rename is local to its method, so nothing outside this file has to change. I only need to confirm that no new name shadows a field. In particular, I should check that the class has no field called locale, result, data or rows that a later line in the same method relies on.

A test for this should pin down behaviour, not names. The Accept-Language header should still be built as language, a hyphen, then country. An idle gap at or under the threshold should refresh the timestamp, and a larger gap should take the other branch. The date rewriter should replace every matched token, including negative values. GetDeviceList, given a canned response with "total" and "rows", should return a set whose total and row count match the input.